The data sources expose the session token (and the system locale) as properties, while the rest of the source API is made of calls. The network source also names its token parameter inconsistently across methods. Both should be uniform, so use cases read the same way everywhere and named arguments stay clear.

Right now AddAllRecommendedProductsUseCase reads dataStoreSource.sessionToken as a flow property and passes each token into networkSource.addAllRecommendedProducts and networkSource.getRecommendation with the named argument token. The data store source is moving to a function accessor, and these network methods are moving to a sessionToken parameter name. Once those source signatures change, this call site no longer compiles, so it has to follow. I keep the arguments named rather than switching to positional ones, because a named sessionToken reads clearly and survives future parameter reordering. The flow shape does not change: flatMapConcat still handles one token at a time, flatMapThrough still runs, and each cart is still paired with a recommendation fetched after it.

The same switch has to happen in every use case that reads the token, including the zip with the platform locale in the sales offices case. Test fakes or mocks of these sources probably need updating as well. A test should check that both network calls receive the same emitted token. It should also check that the cart and recommendation pair is still emitted, and that a second token emission reruns the sequence only after the first one completes.